DocumentsItemContent, like its sibling composable-lambda holders, is typed against unclear short names such as p_2 and l_2 for its function interfaces, p3.j_2 for the composer, and v_2.a for its return value. That makes the code hard to read and check against the Kotlin and Compose APIs it actually uses. It should be written against the standard Kotlin function types, the Compose Composer and Kotlin's Unit, with no change in behaviour.

Today DocumentsItemContent implements p_2, keeps its callback as an l_2, and casts the first invoke argument to p3.j_2. It returns v_2.a once it has dispatched on variant. Variants 0 to 6 each go to their own target, and 7 and every other value, negatives included, go to wb_2.k. The shapes are clear from use: a two-argument invoke taking a composer and an Integer, a one-argument callback, and a singleton return. These are Function2, Function1, Composer and Unit.INSTANCE. I want those real names so a reader can see the contract.

I could add comments or local aliases, but naming the real types is clearer. The sibling holders such as ContentSlotLambda, ContentLambda, GridContentBinder and ComposeCallSwitch make the same switch, so the vocabulary stays consistent. I change the implemented interface, the callback field and constructor parameter, the composer cast and the return value. The variant dispatch, the changedBits handling and the calls into each target stay as they are. The target methods still need a look, to check that they accept a Function1 and a Composer and not the old names. Otherwise the call sites will not compile, or a cast will fail at run time. A test should pin down that invoke with a Composer and an Integer returns Unit.INSTANCE, and that each variant, plus an out-of-range value, still reaches the same target.